Several identifiers in the SMS alarm receiver and its related model and list-view classes are misspelled. Examples are `emengencyListModel`, `emengencyCode`, `tmpNumner`, `ReinTone`, `setRingtineUrl`, `StringResourseToArray` and a constructor parameter called `statu`. The typos make the code harder to read and search, and they carry over into public method names that other classes call. The wanted outcome is correctly spelled names throughout, with no change in behaviour. An incoming SMS that matches an active code from a known sender must still start the alarm service with the same extras as before.

In `MessageReciever.onReceive`, the parsed emergency list goes into a field named `emengencyListModel`. The code then loops over its `CodeToNumberModel` entries as `emengencyCode`. For each code that matches the message and is active, it loops over the contacts as `tmpNumner`. When a contact's number equals the sender, and no alarm is running, it builds an intent for `AlarmOverViewService` with the number, name, code and contact extras. These names are misspellings of "emergency" and "number". The same kind of typo appears in other places: `ReinTone` in `EmergencyListModel.AddNewCodeToNumber` and in the parsing code of `CodeToNumberModel`, `setRingtineUrl`, `ListViewItem.StringResourseToArray` with its `TitlesResourseID` parameter, and the `statu` constructor parameter.

The receiver needs only internal renames: `emergencyListModel`, `emergencyCode` and `tmpNumber`. Every use of each one sits inside this method, so the logic stays exactly as it is. That covers the null check, the `equals` comparisons, `isCodeActive()`, the `isAlarmRunning` guard, and the intent extras keyed by string resources. I will not rename the class itself (`MessageReciever`), even though it is misspelled too. It is very likely referenced by name in the manifest as a broadcast receiver, and a rename there risks breaking SMS delivery. That belongs in a separate, deliberate change.

The public renames need more care. `StringResourseToArray` becomes `StringResourceToArray`, so the call in `MainActivity` that builds the navigation drawer adapter has to change with it. `setRingtineUrl` becomes `setRingtoneUrl`, and I still need to look for any callers of the old name and update them. Parameter and local renames such as `ReinTone` to `RingtoneUrl` and `statu` to `status` affect no callers. In `CodeToNumberModel` the new local `RingtoneUrl` has the same name as the field, but it lives inside the static parsing method, which reads it straight from the parsed array and passes it to the constructor, so it refers to nothing else.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful test sends a matching code from a listed contact and asserts that `AlarmOverViewService` is started with the same name, class and contact extras. It should also confirm that the navigation drawer still fills its titles and subtitle flags from the resource arrays.